The PNR lookup steps are copied into more than one test class. Each copy opens the PNR tile, types the number, taps submit and waits for the booking details to appear, once in the server-call tests and once in the enquiry job tests. Keeping these copies in step is tedious, and they can drift apart. Each test should get the booking details view from one shared PNR lookup routine and then check only what it cares about.

Today ServerCallTest and EnquiryJobsTest each drive the PNR screen by hand. They call openTile with R.id.pnrlayout to get a PNRStatus and cast editTxt to a TextView to set the number. Then they click submitBtn, take main_layout, and waitFor until it is VISIBLE before asserting on its child text views. The two copies differ only in the PNR string, so any change to how the screen is reached would have to be made twice.

AppDriver already holds the shared navigation helpers (openTile, pick, pickDate, waitFor), so the lookup belongs there. It takes the PNR and returns the details View once it is visible. Returning the view, not asserting inside, keeps each test free to check its own fields. One test checks train name, number and class. The other checks current status and the departure station. I keep the wait on main_layout's visibility because that is what tells us the scripted or fake server response has been rendered. Without it the assertions could read empty text. The helper throws InterruptedException as waitFor does, and both tests already declare throws Exception.

AppDriver needs imports for View and TextView. In ServerCallTest the TextView import becomes unused and goes. The openTile import probably stays in use by other tests there, and in EnquiryJobsTest I should check whether TextView is still used before touching it. No new test is needed. The two existing PNR tests should pass unchanged with the same expected strings, which shows the helper behaves like the inlined steps.